In ParkDetailActivity, getTimePopDismiss takes a PopupWindow but calls the parameter `button`. Anyone reading the countdown-dismiss code will think it refers to a button, not a popup. The parameter should be renamed so the code says what it works on. Behaviour must not change.

getTimePopDismiss builds a Flowable.intervalRange that ticks once a second for totalCount ticks. Its doOnComplete runs on the main thread: it dismisses the popup, posts an EventParkOppointment carrying the bean through EventBus, and finishes the activity. The first parameter is typed PopupWindow but named `button`, so `button.dismiss()` reads like a view being dismissed. That misleads anyone maintaining the timed-popup flow.

I'm renaming the parameter to `pop` and updating its one use inside the anonymous Action. It is final, so the inner class can still capture it. Parameter names are not part of a Java method signature, so callers need no changes. I'm keeping the method name, the parameter order and the scheduling as they are, and I'm not touching the misspelled "Oppointment" identifiers: renaming those would spread into other classes and go beyond this cleanup. Nothing new needs a test. A compile check that the inner class still resolves `pop` is enough.